Every Robolectric screen test (SettingsTest, StartTest, LimitsTest and the others) repeats the same boilerplate: a lateinit StubServer handle, a @Before that starts it on port 0, and an @After that stops it. I want that lifecycle declared once and shared, so new tests stay short and all of them manage the stub server the same way.

Today each test class holds `private lateinit var server: StubServer.Handle`, starts it in `startServer()` with `StubServer.start(0)`, and stops it in `stopServer()`. These eight or so lines are copied into every class. The copies could drift, for example a missing @After or a different port. I want to move the lifecycle into a JUnit rule in `be.evvaria.meridianbet.ui`, next to `StartLauncher`. Each test then declares `@get:Rule val server = StubServerRule()`. The `@get:` target is needed because JUnit reads rules from a public getter or field, not from a Kotlin property. I prefer a rule to a shared base class because these tests already have no common parent, and a rule composes with any other rules they add. Keeping the name `server` should let the test bodies that use it keep compiling. I still need to check whether any of them read the handle, for example for its port, so the rule can expose that.

The rule should start on port 0 in `before` and stop in `after`. Stopping must also happen when the test fails, which ExternalResource gives me. Every test class gets the same swap of imports: `org.junit.Rule` in place of After and Before, and no more direct `stubs.server.StubServer` import. Other test classes I haven't touched yet probably need the same edit. The existing tests passing unchanged is the check that the server still starts before each test and stops after it.